Incoming messages with non-ASCII text, such as euro signs or Cyrillic, come out garbled. This happens when the answer is long enough to be read in several chunks and a multi-byte character falls across a chunk boundary. The received text should be decoded as UTF-8 so every character arrives intact, whatever its position.

Today the read loop in Worker turns each 4096-byte chunk into a String as soon as it arrives, using new String(data, 0, bytesRead), and appends it to this.response. Two things are wrong with that. It uses the platform default charset rather than UTF-8. And it decodes each chunk on its own, so a character whose bytes are split across two reads gets mangled on both sides of the split. Rebuilding the string on every pass with a StringBuffer is also wasteful.

The fix is to gather the raw bytes in a ByteArrayOutputStream during the loop and decode once, after the loop ends, with the project's Utf8Codec.decodeUtf8. I prefer this to carrying leftover partial bytes from one chunk to the next, because it is simpler and the whole answer is buffered anyway. One thing still needs a look: the response only becomes available once the loop finishes. When the cancellation branch (results.containsKey) fires, the bytes read so far are still decoded before the method returns. Probably nothing depends on the partial response growing while reading is in progress, but I should check.

A test should send long non-ASCII text with zero, one and two leading ASCII characters. That way a three-byte character straddles the 4096-byte boundary at each of its byte positions, and the test checks that the text arrives exactly as sent.